The talk room message observer still calls a message method with an unclear name and compares the call status against the old nested telephone status. It should work with the current message model and shared status values, so views refresh when a video chat action is flagged.

Right now, when the observer finds a video chat message, it sets isFindVideoChat on the view model and hasVideoChatAction on the message, then calls message.a(). That name says nothing about what happens. FenneVanMessage now extends BaseObservable, and hasVideoChatAction and isShowCancelCloseTelephone are plain transient fields, not @Bindable properties. So notifyChange() is the right call: it tells bound views to rebind the whole message. notifyPropertyChanged would need binding ids for those fields, so I am not using it.

The cancel-telephone check is true only when the service type is TELEPHONE, the message's telephoneStatus equals TelephoneStatus.STOP, and detail.telephone.status equals the calling value. I will take that value from TelephoneServiceStatus.CALLING.getValue() instead of Telephone.TelephoneStatus.CALLING.getRawValue(). I still need to check that both give the same string, or the cancel action will quietly disappear. A test should check two things. A flagged video chat message should notify its observers. canCancelTelephone should be true only when all three conditions hold.